The permission-level helpers in MiscUtils for Bluetooth, location and NFC carry an unexplained "3" suffix. That makes their names confusing to read and to call. They should have plain, descriptive names, and callers such as MainActivity and FunctionalScreenPresenter should keep working with unchanged behaviour.

MainActivity's requestBluetoothPermission and requestLocationPermission call MiscUtils.getBluetoothPermissionLevel3 and getLocationPermissionLevel3, then switch on the returned PermissionLevel. The suffix has no meaning I can tell, and there is no unsuffixed variant to tell apart from, so I'm renaming the helpers to getBluetoothPermissionLevel, getLocationPermissionLevel and getNfcPermissionLevel. This is a rename only. The bodies, the Context? and Context parameter types, and the @JvmStatic annotation stay the same, so Java callers keep the static call form.

I'm renaming rather than adding aliases so that only one name exists. That means every call site must be updated at once: the two in MainActivity and handleLocationAction in FunctionalScreenPresenter. I still need to search the project for any other uses, especially getNfcPermissionLevel3, whose callers I haven't located yet. The compiler will catch any I miss. Behaviour is unchanged, so the existing tests of the permission flows only need their references updated. No new assertions are needed beyond the code compiling and the same levels being returned.